In MapEntrySet, the contains check uses the meaningless local names object and object2, and iterator() goes through a pointless temporary. The code should read clearly, with names that say what each value is, while the matching behaviour stays exactly as it is.

Right now contains casts the argument to Map.Entry and looks up the map's value for the entry's key. It stores that in object and the entry's own value in object2. It returns true when the two are the same reference, which covers both being null, and otherwise when object is non-null and equals object2. The logic is sound, but the names hide which side is which. I'll rename them to existing and value so the comment above the check lines up with the code. The identity check, the null guard and the order of the equals call all stay as they are, so a null value in the map never calls equals on null.

In iterator(), the sortedEntryMap local only copies this.map. I'll pass this.map straight into the SortedEntryIterator constructor with the same null second argument. Nothing else needs to change. Tests should confirm that contains still matches equal values, a pair of nulls and identical references, and rejects a non-null map value whose entry value differs or is null.